The injection adapter for CastMediaRouteControllerDialog holds its VolleyRequestQueue binding under the name `volley`, but the dialog field it fills is `volleyQueue`. Every other binding in the adapter shares its name with the field it populates. This one does not, so a doc comment has to explain the mismatch. Anyone reading or searching the adapter trips over it. Please make the binding's name line up with the field it injects, so the adapter follows one naming pattern and the explanatory note is no longer needed. Injection behavior must stay exactly the same.

The adapter declares one Binding per injected member of CastMediaRouteControllerDialog. In attach it requests each binding from the linker by fully qualified key, in getDependencies it registers each one in injectMembersBindings, and in injectMembers it assigns each `.get()` to the matching field on the dialog. mccController, navigationBus, castReporting and castManager all share a name between binding and field. The VolleyRequestQueue binding is the odd one: it is called `volley` while it fills `object.volleyQueue`. The comment above injectMembers carries an extra sentence that exists only to explain that gap.

Nothing is wrong at runtime. The linker key "com.quadafen.android.me.net.VolleyRequestQueue" decides what gets resolved, and the Java field name of the binding plays no part in that. The problem is readability and consistency. I want to rename the private field `volley` to `volleyQueue` and keep the key untouched. The other option is renaming the dialog's field to `volley`, but that would touch the dialog class and every use of the field there. The binding field is private to the adapter, so renaming it stays local to this file and changes nothing outside it.

The rename has to reach the declaration, the assignment in attach, and the add in getDependencies. The `.get()` call in injectMembers also has to read from the renamed binding. Because `object.volleyQueue` is the dialog's field and `volleyQueue` is now the adapter's field, I need to check that injectMembers still reads clearly. The `object.` prefix keeps the two apart. Once the names agree, I drop the sentence about the binding named volley and keep the note that fields are assigned directly and must stay non-private, which is still true.

A test should confirm that injectMembers still sets a non-null VolleyRequestQueue on the dialog's volleyQueue field. It should also check that getDependencies still reports five members-injection bindings, so the rename neither drops nor duplicates the queue dependency.